The HTML converter mishandles failures and some numbered lists. When a page file cannot be created, or an image cannot be written, output is lost or points to a missing image. List detection also misreads some lines. Failed pages should stay in the current file, failed images should produce no tag, and detection should be reliable.

When opening the new page's FileOutputStream fails, the catch returns the current instance `st` but leaves `first` unchanged. The page's text therefore probably ends up in an unexpected state. Setting `first = true` there matches what the comment after the catch describes for the normal path: the instance will not try to open a file for this same page again, and the page is written into the file already open. For images, the write ignores failures and still returns an `<img>` tag naming a file that may not exist, and `close()` is skipped if `write` throws. I use try-with-resources so the stream always closes, and I return "" from the catch.

In the ordered-list check, the loop keeps scanning after the digit-plus-'.'-plus-space test fails. I add a `break` so only the first candidate position decides OL. Tests should cover a line whose first test fails but a later position matches, an unwritable image path, and an uncreatable page file.